In the city weather list, tapping or deleting a row can act on the wrong city. Cities without weather data get no row, so list positions drift away from the saved city list: tapping opens another city, and deleting removes the wrong history entry, or the delete can fail. Weather saved late in one year is also misread after New Year, since its day number gets compared against the new year. If a malformed number appears while loading, the progress dialog never closes and rows cannot be tapped. Taps and deletes must reach the right city, and loading must always finish.

Right now initweatherInfo walks lt_area and adds a MessageBean row only for cities whose cityInfo is non-null. Cities without data just set isnodata and are skipped. itemChgToCity still calls lt_area.get(position), and the adapter's delete handler checks position against lt_area.size() and then gets and removes lt_area at position. So once any city before a given row is skipped, every row after it points at the wrong city. The existing comments already admit the assumption that every city produced a row.

I could stop skipping cities and give them a placeholder row instead. But the list seems built on purpose to show only cities with data, so I keep that. I add a rowArea list on the activity, cleared beside the message list and filled with i each time a row is added. Then row to city is a plain lookup. In itemChgToCity I use lt_area.get(rowArea.get(position)). The adapter reaches the activity through listAt, so its delete path changes too. It bounds position by rowArea.size(), reads the city through the mapping, stores the mapped index in deleteCityInt, and removes that index from lt_area. Once that removal succeeds, every later entry in rowArea must drop by one, because those cities now sit one place lower in lt_area. The row's own entry leaves rowArea wherever mMessageItems.remove(position) runs, so the two lists stay the same length even when deleting the history fails.

For the day number, DataMng.getDayOfYear gives only a day within the data's own year. For each year from the data's year up to the current year, I subtract that year's length, which I read as the day-of-year of 31 December. That leaves data from last 31 December at day 0, so it sorts just before day 1 of this year, and leap years are handled. This relies on a DataMng.getYear helper that reads the year from cityInfo[0]; I still need to check it parses the same format as getDayOfYear.

Setting mIsLoaded and the click listener now happens in a finally block, and the exception is logged through Logger rather than thrown away. Tests should pin down a few cases. With one middle city lacking data, tapping each row must select the right lt_area entry. Deleting a row must remove the right entry and leave later rows still mapped correctly. Data dated 31 December of last year must give day 0. A NumberFormatException must still close the dialog.